In AMapUtil, getLeftTime's parameter is named millisecond, but the method treats its input as a count of seconds, splitting it by 3600 and 60. The misleading name invites callers to pass milliseconds and get wildly wrong durations. Rename it so the expected unit is obvious, without changing behavior.

The doc comment says the value is split by 3600 and 60, so 3725 gives "01:02:05". The body does exactly that: hours are the value divided by 60*60, minutes the remainder mod 3600 divided by 60, seconds the remainder mod 60. The unit is seconds, and only the parameter name says otherwise. I could add a conversion from milliseconds to match the name, but that would change what every existing caller gets back. Renaming the parameter to totalSeconds matches the documented contract and the arithmetic, and leaves callers alone, since Java parameter names do not affect call sites.

The arithmetic and the zero-padding stay as they are, so hours of 100 or more still print in full. Callers probably deserve a look to confirm they already pass seconds. A test should pin 3725 to "01:02:05" and cover zero and a value over 100 hours.